From a family member's detail page, the title bar's "more" menu leads to the account-information screen (账户信息). After typing the member's ID number and social-security number and pressing the button, the flow should continue to the bank verification screen with that identity filled in. Today this hand-off does not work: the bank check either never opens or opens without the member's identity. Members cannot be verified against a bank until it does.

IdentifiMsgInputActivity starts the bank check for a result using BankValidateRequest, which is 736251. A comment says the field must stay final with a constant initializer, because onActivityResult uses it as a switch case label. The activity is probably a support FragmentActivity, and that class accepts only request codes that fit in 16 bits, so this value is rejected before IdentifiBankActivity can start. I'm keeping the field final and constant and changing only its value to 7362, which fits. Masking the code at the call site would leave the switch comparing against a value the result never carries. Since the switch reads the same field, its case moves with the new value on its own. Other callers of IdentifiBankActivity that might depend on the old number still need a look.

Once the bank screen opens, it still does not read the data the input screen sends. The input screen passes name, idno and userCardType as extras, with BANKUSERVALIDATE set to BANKUSERVALIDATELABEL. IdentifiBankActivity has no branch for that case. I'll add an else-if that sets bankUserValidate and copies those three extras into its fields. It also puts the name and ID number into idba_name_tv and idba_idno_tv, as the existing branch does.

The test should run the whole path with no shortcuts. It opens family F1401, waits for 张小明, and opens the popup menu through showMenu. It then clicks item1, fills register_idno and register_ssid, and presses family_add_bt. Finally it checks that the bank screen's text contains the typed ID number. That shows the activity launched and that the ID number extra arrived.